The dispatcher-backed suppliers, such as DragAndDropSourceScope, cast their result to AppBarMediumFlexibleTokens. What the dispatcher hands back and the code downstream actually uses is a Compose Multiplatform DrawableResource. Every supplier and every consumer should agree on that type, so that the cast does not fail or mislead callers.

DragAndDropSourceScope.invoke draws three seeds from ContextMenuSeed.pathForRangeInRangeCoordinates into locals. It then passes a fourth inline draw, together with those locals and fixed keys, to SourceNodeDispatcher.route. The result is cast to AppBarMediumFlexibleTokens. The value being resolved is a drawable resource, so the cast names the wrong type. Consumers that store it, like valueInsetsIgnoringVisibility, WindowInsetsHolderCompanioncurrentlambda00inlinedonDispose1 and IconTextRow's LabelValueRow parameter, have to move to DrawableResource as well, or they will reject the value.

I only change the cast target and import org.jetbrains.compose.resources.DrawableResource. The order in which seeds are drawn matters, because arguments are evaluated left to right, so I leave the locals, the argument order and the numeric keys exactly as they are. I could wrap or convert the result instead, but that would only hide the mismatch. The sibling suppliers (DragSourceNodeSupplierA, CachedTokenSupplier, startTransfer and others) need the same edit. A test should call invoke and assert the result is a DrawableResource, and that no ClassCastException is thrown.